Timeline reaches into ExoPlayer types (MediaItem, AdPlaybackState, Util, Assertions) through short, unclear member names such as Util.c, Assertions.f, adPlaybackState.b and MediaItem.Builder().c(...). It also uses helpers (TimeUtil, Log2) that are not ExoPlayer classes and has no imports for the library types. That makes the class hard to read and probably stops it building against the published com.google.android.exoplayer2 API. I want Timeline written against ExoPlayer's documented API, with the same behaviour for windows, periods, ads and position mapping. Other classes that depend on it, and the tests, need to keep working.

Today Timeline's Window2 and Period lean on library types without importing them. They call members whose names say nothing: Util.R for the current Unix time, Util.c for null-safe equality, Assertions.f, .e and .c for state, non-null and index checks. Period reads adPlaybackState.b, .c and .e, and AdGroup fields a, b, e and f. The placeholder media item comes from MediaItem.Builder().c(...).e(...).a(). Millisecond conversions go through TimeUtil.usToMs, and the single log call goes through Log2.log. I can only guess what most of these mean from the comments and javadoc around them.

What I need is for every such call to name the real ExoPlayer member, with explicit imports for MediaItem, AdPlaybackState, Assertions, Log and Util. The mapping follows from context. The AdPlaybackState.g sentinel is NONE, since the javadoc calls it the "no ads" value. The b on the state is adGroupCount, and b and c on positions become getAdGroupIndexForPositionUs and getAdGroupIndexAfterPositionUs. AdGroup's a, b, e and f become timeUs, count, durationsUs and contentResumeOffsetUs. The window's tag comes from mediaItem.localConfiguration.tag. TimeUtil.usToMs becomes Util.usToMs, and Log2.log becomes Log.d.

One option is to keep thin wrapper classes such as TimeUtil and Log2 and only fix what they call. I'd rather call ExoPlayer directly. The wrappers add nothing, and the rest of the codebase is moving to Util and Assertions directly. The VideoRendererEventListener dispatcher is dropping its own check and cast helpers, and MaskingMediaSource is dropping single-letter calls like g, m and l for createPeriod, setMediaSource and isSingleWindow. One vocabulary across these files is the point. This file can't be done alone, because MaskingMediaSource and the event listener call into the same library, and other files probably do too.

A few calls deserve care because the new form is not a plain rename. hasUnplayedAds used to negate a no-argument method on AdGroup. I will call AdGroup.hasUnplayedAds() instead, and I have to confirm the negation is really gone and not silently flipped. getAdState used to call a method with the ad index. It will now index the group's states array directly. For a group whose count is unknown, that array may be empty, so an out-of-range index behaves differently from before, and it needs a look. getAdDurationUs keeps its guard: when count is -1, it returns -9223372036854775807L without touching durationsUs. Equality and hash semantics must not move. Window2.equals still skips tag and isPlaceholder, and Period.equals still compares every field, the object ones through Util.areEqual.

The placeholder checks keep their shape. hasLiveConfiguration still asserts that isPlaceholder mirrors a non-null liveConfiguration, now through Assertions.checkState. getPeriodPositionUs still bounds-checks the window index against getWindowCount with Assertions.checkIndex before it fills anything. The four-argument overload still wraps the five-argument one in checkNotNull with a projection of 0. The returned pair still carries a non-null period uid.

A test should pin down position mapping, not only that the code builds. It needs a one-window timeline with two 10-second periods, "p0" and "p1". Asking for 15,000,000 µs in the window must give period "p1" at 5,000,000 µs. getPositionInWindowMs on "p1" must give 10,000, which exercises Util.usToMs. Next-period and last-period queries must respect the repeat modes. It is also worth checking that MaskingMediaSource still swaps its placeholder timeline for the child's real one once that arrives, since that path builds the placeholder media item from the renamed builder calls.